The home screen's device list does not reliably reflect what happens elsewhere in the app, and none of this is covered by tests. After a user renames the earbuds, the row should show the new name. After they pick a different colour in device settings and come back, the row picture should match that colour. When the system reports that the Bluetooth link dropped, the row should stop looking connected. Tapping a connected pair should open its device screen without leaving a loading overlay or dialog stuck over home. Each of these should be pinned down by job-level tests.

The home devices test class already drives HomeActivity through Robolectric. It connects a fake pair with DeviceTestSupport, waits for the RecyclerView rv_device_list under otherFragment to fill, and checks flows such as removing a saved device through the prompt's tv_ok button. It does not check whether the home row keeps up with changes made on other screens or by the system. Those are the places where a stale row is most likely, because home is built once and then sits paused underneath.

I want one test that goes through the real screens instead of poking DeviceManager, because the risk is in the wiring between them. I connect, open home, and keep a reference to the row's tv_device_name. Then I open DeviceNameActivity, type "My Buds" into its field, and press tv_submit. The home label has to change to "My Buds". The rename is asynchronous, so I poll with DeviceTestSupport.waitFor rather than asserting straight away.

The same test then opens DeviceSettingsActivity, clicks ll_device_color, and takes the latest dialog from ShadowDialog. Setting the OptionWheelLayout's wheel to position 1 with setDefaultPosition and pressing tv_ok stands in for the user choosing the second colour. I don't fling the wheel because that is awkward under Robolectric. Home only needs to refresh when it comes back to the front, so I call pause and then resume on the controller and idle the looper. The row's iv_device drawable should then come from DeviceType.fromProductId(1).getImageResId(1). This assumes the default connect() reports product id 1, which I should confirm in the support class. I compare resource ids through the shadow's getCreatedFromResId, because comparing drawables would not work.

For the dropped link I broadcast BluetoothDevice.ACTION_ACL_DISCONNECTED with EXTRA_DEVICE set to the adapter's remote device for MAC. That way the test exercises whatever receiver the app registers, not an internal callback. The observable result I pick is the name's text colour turning to R.color.light_text_color. That is probably the unlinked style, but I should check it against the row adapter. Polling is needed again because the broadcast and the state update are asynchronous.

The second test covers opening a connected pair. I click the row's cl_device and idle. The next started activity should be DeviceActivity. The deviceState fragment on otherFragment must not be added, and the latest dialog must be either null or not showing. I phrase the dialog check that way because earlier tests or this one may never have created a dialog, and a null from ShadowDialog must not fail the test. If a real fix for a lingering loader is needed, it belongs in the production code. These tests only state the outcome.

The test class needs new imports for BluetoothDevice, ImageView and OptionWheelLayout. Related tests elsewhere, such as name display on the device screens and rename failure keeping the old name, go alongside. This class stays focused on home: row name, row picture after resume, unlinked colour after an ACL drop, and no leftover loading state after navigation.